The endpoint screen never shows a scan. Starting a scan, testing an endpoint or stopping works, but the screen stays idle: no phase, no progress counts, no endpoints found, and no status message. Users cannot tell whether a search or test is running, is being cancelled, or has finished, and they cannot see or pick the endpoints the engine reports. The screen should follow the view model's scan live: phase, counts, message and the list of found endpoints. A scan that finishes with nothing found should say so rather than leaving an empty screen.

Today the home content hands `homeScaffold` a fixed `IDLE_SCAN`, a `DiscoveryInfo` with every field null and an empty result list. The scan callbacks (`startScan`, `testEndpoint`, `resetEndpoint`, `stopScan`) are already wired to the view model. So the actions run, but nothing the view model learns reaches the screen. The class comment even lists the scan among the values the view model "does not hold yet", which is no longer true: `ScanViewModel` exposes `getScanState()`, `getProgress()`, `getActiveScan()` and `monitorJob`.

I'll replace the constant with a small builder that reads those on each composition. The two flows go through the same `collect` helper the other state uses, so every change recomposes the screen. Building a `DiscoveryInfo` per pass, rather than keeping a mutable one, fits how the rest of this composable passes plain snapshots down. Because the home screen will now recompose on every scan update, the settings screen's change check probably deserves a look, so its remembered slots stay in order across passes.

There is no single phase field, so I derive it. Cancelling wins first: the view model posts `R.string.msg_cancelling_scan` as the scan message while a stop is on its way, so I compare against that string. Next, a `monitorJob` that is non-null and active (`b()`) means a single-endpoint test. Otherwise a non-null scan job means a search. With none of these, the phase is null, which is the idle form. Ordering matters because a stop can overlap a running job; cancelling must not be masked by TESTING or SCANNING. The running job itself goes into `DiscoveryInfo`. For that, `ut1` needs to count as a `ScanJob`, which is a change in its own file.

The found endpoints arrive as the engine's JSON strings, one per endpoint. I parse each with `JSONObject`. I take `endpoint` with `getString`, so an entry without it fails, and the optional `rtt`, `attempts`, `handshakes` and `stable` with `opt*`, which default to zero. A `JSONException` means the entry is not a found endpoint, so I skip it instead of failing the whole screen. The current endpoint shown is the first result's, or null when there are none. Progress is null while the counts still equal `ProgressState.initial`, so the screen does not show zeros before anything was scanned. Otherwise it carries scanned, handshakes and stable counts.

One more piece lives elsewhere. When the engine finishes with an empty list, the launch task currently passes a null message, and the screen would sit blank. It should pass `R.string.scan_nothing_found` in that case, keeping `scan_failed` for an error. I'll also rewrite the class comment to describe the scan as the view model's and drop it from the list of empty values.

Tests should pin down the following:
- A fresh view model yields a null phase, null progress, no results and no current endpoint.
- The cancelling message yields CANCELLING even while a job is still running.
- An active `monitorJob` yields TESTING and a bare active scan yields SCANNING.
- A malformed or endpoint-less JSON entry is dropped while its neighbours are kept, and missing numeric fields read as zero.
- The first parsed result becomes the current endpoint.
- A finished empty scan carries the nothing-found message.